QueueEntry is meant to gate the quest-20 auto on whether a character has reached level 20. Today it checks an item's count against the threshold. It should test the character's level, matching how Poller gates the same auto. That keeps the two level-20 gates consistent.

Right now QueueEntry extends EntryBase, and its isReady(Item) returns true when item.count is at least 0x14. So it is really asking about an item's count, not about a character. Poller already checks i.level >= 20. Both are halves of the same level-20 gate, so I want them under a common PollerBase whose accepts and isReady take a Char and default to false. QueueEntry then overrides isReady(Char) and compares level. The comparison stays inclusive at 0x14, so exactly 20 is ready and anything above is too. I'll update the comments to say "character" and "level".

QueueEntry also needs imports for Char and Static, because its isReady takes a Char and its static block calls Static.regClass(0x2) and cinitclone(). Callers that pass an Item into isReady probably need a look. EntryBase users might need one too.

A test should pin these cases: level 19 gives false, 20 gives true, 21 gives true. It should also confirm that the base PollerBase returns false for both accepts and isReady.